The back-key handling in ConfiguredWebView is harder to read than it should be. A temporary-sounding variable holds the app's index page URL, a catch block logs the same stack trace twice, and the result of the super call is kept in a throwaway local before being returned. It should read clearly, with behaviour left as it is.

Today onKeyDown handles the back key when getUrl() is non-null. It strips the query string and compares the base URL, ignoring case, against the bundled index page held in a local called tmpUrl. Only when the page is not the index and canGoBack() is true does it walk the back/forward list to jump to the last news page. The name tmpUrl hides that this is the index URL, so I'm renaming it indexUrl. The generic Exception catch calls e.printStackTrace() twice, which just doubles the log output, so one call goes. The trailing res local adds nothing, so the method returns super.onKeyDown(keyCode, event) directly.

This is purely a readability cleanup in line with the renames elsewhere in the project, so the condition, the navigation logic and the fallthrough to the super call all stay the same. I'm not moving the URL into a constant because it is used only here. A test would pin down the same back navigation as before: on the index page the key goes to super, and on other pages with history it navigates back.